In the points/rank log screen, when loading the next page fails (network error or an unsuccessful response), the page counter has already advanced. The next scroll then skips that page, so those log entries never appear. A retry after a failure should fetch the page that failed.

Right now the load method increments `page` before calling `getRankLog(camp_id, page, 10)`. The comment notes this is deliberate, so after page 1 loads, the next scroll asks for page 2. In the failure branches, both the unsuccessful-response `else` branch and `onFailure`, the code only sets the load state to 3 and leaves `page` advanced. The following request therefore asks for the page after the one that failed, and the failed page is lost.

I'll keep the pre-increment as it is and undo it on failure. I capture the page number in a final `requestedPage` before sending, and in both failure paths I set `page` back to `requestedPage - 1`. I only do this when `page` still equals `requestedPage`, so a slow failing callback can't rewind a counter that a newer request has already moved on. Whether overlapping requests can actually happen probably needs a look. A test should check that after a failed page-2 load, the next load requests page 2 again, and that a success still advances normally.